In SulfanilamideEffect, the per-player map that decides when the effect clears diarrhea is named just `i`. Nobody reading the tick logic can tell what it holds. Rename it to something descriptive so the cure logic is easier to follow and maintain, without changing any behavior.

The effect keeps a WeakHashMap from Player to Integer, currently named `i`. On a 1-in-20 random check it stores a fresh random value from 0 to 4 for the player. Then, if the player has the DIARRHEA effect and the stored value is 4 (defaulting to 0), it removes that effect. A one-letter field name like `i` reads like a loop counter. It hides the fact that this is per-player state deciding the diarrhea cure. I'm renaming it to `diarrheaState`. That makes its role clear without inventing a new concept or restructuring the logic.

This is a pure rename. The map type, the weak keys, the put and the getOrDefault check stay exactly as they are. The field is package-private, so other code in the same package could reference `i`. That still needs a quick search, though I expect no other uses. There's no behavior to test beyond confirming it compiles and the cure still triggers the same way.